The forgot-password unbind page no longer builds after the shared page tracker and view types were reworked. ForgotUnbindModel still records its page through the old tracker call and types its view as the old forgot contract. The page needs to follow the same page-tracking and view conventions the other forgot and upgrade models now use, so the module compiles again and page tracking stays consistent.

ForgotUnbindModel's constructor records its page name on PageTracker with setPageName. It then gets its view from ModuleFactory.createForgotView and holds it as a ForgotContract. The sibling models, ForgotSetPwdModel, ForgotAccountModel and the upgrade models, now call PageTracker.trackPage. Their view types have moved too: ForgotSetPwdModel's comes from a view.base package, ResetPasswordView. So createForgotView probably returns ForgotView now, and this file would no longer compile. The fix is to switch to trackPage with the same fully qualified page string, and to change the import and the local variable type to ForgotView. The variable name forgotContract stays as it is, to keep the change small.

The service phone logic stays the same. The default number is used unless InitConfig has a non-empty value. I still need to check that ForgotView has every method this class calls on the view, since the contract interface may have had a different set. I also need to check whether this class overrides getPageName or getBackIntent, as ForgotSetPwdModel did; if it does, those must use getCurrentPage and the new names too. A test would confirm the page is tracked under the same string and that the configured or default phone still reaches the view.